Two Buchung cancellation paths leave the in-memory object out of step with reality. When a Buchung object cancels a different booking by ID, its own cancellation date still gets set, though it holds no booking. After abmelden() on an open booking, the object still reports itself as active. Each object should reflect only its own state.

Right now, calling buchungabmelden(id, datum) on a Buchung object cancels the row with that ID in the database (Aktiv_F 0, Abgemeldet_am set) and also writes the date into the calling object's own abmelde field. The test b is an empty Buchung that holds no booking, so it should not change at all. The current test even asserts that getAbmeldeDatum() returns the date, which pins down the wrong behaviour. I want the by-ID path to leave the caller alone, so getAbmeldeDatum() stays null. Separately, abmelden() on a loaded booking updates the row, but the object's active flag probably stays true until it is reloaded.

The fix is to update the in-memory fields only when the object cancels itself. That means getActive() is false right after abmelden(). The database assertions stay the same. The test must check both: b's date stays null, and offen.getActive() is false without a reload.